The contract model that order legs are built from now exposes its display name, call/put type and buy/sell side under new field names. This order-button listener still reads the old names, so the project no longer builds. It needs to read the renamed fields everywhere: when prefilling an order from a selected record, when building the confirmation message, and when staging one or both legs for submission. Nothing the user sees or sends should change. That means the same bundle keys and values, the same inverted side, the same message text, and the same leg data passed to the trade session.

This listener reads a `ContractInfo` for each leg in three places. The first prefills an order screen: it puts `KEY_NAME`, `KEY_CP` and `KEY_BUYSELL`, plus the `KEY_*2` variants when `getSecondLeg()` is non-null and has a non-null `code`. The second builds the confirmation message from `getFirstLeg()` of the selected record in `FutureOrders.orderRecords`. The third calls `TradeSession.setOrderInfo` for the first leg and, on the two-leg branch, `setOrderInfoB` for the second. All of them reach into the leg through `callPut` and `buySell`, and the first two also through `name`.

`ContractInfo` now calls these `displayName`, `optionType` and `side`, so every such access here fails to compile. The same sweep is happening in other listeners. `ReduceVolumeConfirmListener` moves from `callPut` to `optionType` and from `strikePrice` to `strike`. `MainValueClickListener` moves to `displayName`, `optionType`, `side`, `getRootCode()` and `getExpiryCode()`. In this file the only names that need to move are the three fields. `getId()`, `getMonthText()`, `year`, `month`, `strike` and `code` stay exactly as they are.

I'll rename the references directly rather than add deprecated aliases or getters to `ContractInfo` under the old names. Aliases would leave two names for one value and invite drift, and the other listeners are already being moved to the new names. I'm also not going to use this pass to factor out the repeated `FutureOrders.orderRecords.get(Q98ProOptionQueryActivity.selectedOrderIndex).getFirstLeg()` chain into a local variable. That would be a reasonable cleanup, but keeping the edit to a mechanical rename makes it easy to confirm that behaviour is unchanged.

A few things depend on the renamed fields keeping the same types as before, and I still need to check them.
- The side inversion `1 - side.ordinal()` only flips correctly if the side enum still has exactly two constants in the same order.
- `KEY_CP` and the `setOrderInfo` arguments pass `optionType.ordinal()` straight through, so the option-type enum's constant order must be unchanged too.
- The confirmation message concatenates `optionType` directly, so the user sees that enum's string form. If the type behind the field changed, that text changes as well.
- `getBuySellText` is now handed `side`, so it must accept that type, and its result still has `.substring(0, 1)` applied.

I'll look at the `ContractInfo` declaration and at `getBuySellText` before calling this done.

Nothing else in this file has to change. The single-leg versus two-leg decision, the `KEY_TYPE` values 0 and 1, the space-stripping on `getId()`, and the strike scaling by 1000 in the message all stay as written. Any remaining readers of the old field names elsewhere in the project will show up as compile errors once the model change lands, so the build itself is the first check.

A test should pin down the prefill bundle for two cases.
- For a single-leg record, where the second leg is null or has a null `code`, expect `KEY_TYPE` 0 and no `KEY_*2` entries.
- For a two-leg record, expect `KEY_TYPE` 1 with both names taken from the display name. `KEY_CP` and `KEY_CP2` should equal the option-type ordinals, and both buy/sell keys should be the inverted side ordinals.

Separately, I'd assert the argument order passed to `setOrderInfo` and `setOrderInfoB`, which is code, option-type ordinal, year, month, strike, side ordinal. I'd also check that the confirmation message still begins the commodity line with the first character of the buy/sell text followed by the display name.